When the user logs in, logs out, or switches cloud accounts while the app is running, the cloud label template list keeps showing the previous account's templates. It is only loaded once at startup. It should follow the current login and switch or refresh whenever the login state changes.

Right now the init path in LabelsManager calls loadCloudLabelInfos with LoginManager.getLoginUserID() a single time, next to updateOnlineTemplateList and OpenedLabels.loadOpenedLabels. Nothing reacts to later login events. So sCloudLabels stays bound to whichever user (or none) was logged in at startup. LoginManager already publishes changes through the piLoginChanged HandlerBroadcaster, which sends WhatLoginChanged. Subscribing to that is simpler than having LoginManager call into the labels code directly, and it keeps the dependency pointing the right way.

I'll register a static Handler on the main looper during init. Its handleMessage passes LoginManager.getLoginResult() to sCloudLabels.onLoginChanged. getLoginResult is never null, so logout also reaches onLoginChanged. Running on the main looper keeps UI-facing list updates on one thread. onLoginChanged probably needs to exist or be checked on the cloud labels object, and it should cope with being told about the same user again. The handler ignores msg.what, so any message posted to it triggers a refresh. A test should log in as user A, then user B, then log out, and check that the cloud template list follows each step.